The organization member list (the department screen and its list adapter) still parses and holds members as `DepartmentEntity`. Other parts of the app treat group members as `StudyGroupDetailUserEntity`. The result is two parallel models for the same kind of record: a user with a user id, a username and a display name. That duplication makes the member list drift from the rest of the app and makes shared handling harder. The list should work with the same user entity type the group detail code uses. Behaviour must not change: the same members are listed, the current user is still filtered out, and tapping a row still opens the contact detail.

Right now `DepartmentListAdapter` keeps a `List<DepartmentEntity>` and a `currentEntity` of that type. It also takes that list in its constructor, and both `getDisplayName` and `onClick` use `DepartmentEntity`. In `onClick`, a tap on `R.id.item_department_rel` starts `ActivityContactDetail` and passes `entity.getUsername()`. `ActivityDepartment` deserializes the `findOrganizationUsersPath` response with a `TypeToken<List<DepartmentEntity>>`. That call sits in two request methods. It then iterates the results and removes the entry whose `getUserId()` equals the current user's id. Together these code paths need `getUserId`, `getUsername` and whatever fields `getDisplayName` reads for the teacher-role branch.

I'm switching the element type to `StudyGroupDetailUserEntity` everywhere in this flow, not adapting one model into the other. A converter would keep the duplicate model alive and add a mapping step. The consumer and the producer have to change together. If the adapter expects one type while Gson fills the other, the cast fails at runtime, not at compile time, because `msg.obj` is cast unchecked. So both `TypeToken` sites in `ActivityDepartment`, its cast and its iterator cast all move with the adapter. The adapter's constructor, its `getDisplayName` parameter and its `onClick` local change as well. I still need to confirm that `StudyGroupDetailUserEntity` exposes the same getters and JSON field names as `DepartmentEntity`. Otherwise Gson silently leaves fields null and names or usernames come out empty. I also need to look for any other callers of `DepartmentListAdapter` or users of `DepartmentEntity`.

A test should pin down three things. Parsing a sample organization-users response into the new type keeps user id, username and the display-name fields. The current user is still removed from the list. Tapping a row still puts the right username into the contact-detail intent.